The Bible reference history cap is a bare literal 15 buried inside the update loop of BibleReferenceUtil. The number should live in one shared, named place so it is clear what it means and can be adjusted in one spot without hunting through utility code.

When a new reference is stored, the loop in BibleReferenceUtil counts kept keys with updateCount, starting at 1 because the new key already takes a slot. It appends older keys only while updateCount is below 15 and skips any key equal to the current one. The comment explains the arithmetic, but the 15 itself is an unexplained magic number. Alongside this I am replacing other literals across the codebase, such as VTD root index 0, Calendar day 7 and API level numbers, with named constants from their libraries. There is no library constant for this cap, so it belongs in the app's globals as BIBLE_REF_HISTORY_LIMIT, and I need to import BibleGlobals here.

The value must stay exactly 15 and the strict less-than must stay, so that 14 older keys plus the new one survive. A test should store more than 15 distinct references, including a duplicate of the current key, and check that exactly 15 unique keys remain with the newest first. The comment's figures of 14 and 15 should probably refer to the constant, so they stay correct if the limit ever changes.